The ellipse item's stroke settings are confusingly named. The boolean stored at property index 9 is called "dashed", but it does not switch dashing on or off. It decides whether the outline gets round end caps, and dashing comes from the integer stroke style instead. The line and shape elements have the same mix-up. Anyone reading or extending the ellipse code will think this flag controls dashes. Please make the ellipse's naming and comments say what the flag really does, matching the other drawables. Saved files must load and save exactly as before.

In the ellipse item, strokeWidth, strokeStyle and a boolean named dashed are passed together to createStroke when the outline is drawn. The outline is drawn only when strokeWidth is not 0. The same boolean sits at property index 9 in the get and set switches. It is written as a boolean right after the var-int style, and read back in read() for files at version 5.1 or later. Older files get false. The name implies it turns dashing on. But the line and shape elements are settling on dashPattern for the integer and roundCaps for the boolean in the same createStroke position. So the flag's real meaning here is round caps, and the integer is what picks the dash pattern. I should still open createStroke to confirm its third parameter is the cap choice, but the sibling classes strongly suggest it.

The fix is a rename of the field to roundCaps everywhere it is used. That covers the draw call, both switch cases for index 9, write(), and read(). I also need to update the read() comment so it says older files get no round caps rather than no dashes. I'm leaving strokeStyle alone. The name is vague but not wrong, and nothing in this class calls it a line cap, unlike lineCap in the other two classes, which really was misleading.

The stream format must not change. The order stays strokeWidth, the style as a var-int, the boolean, the stroke color as a long, hasFill, then the fill color. The version checks stay the same too: 5.1 for the style and flag, and 6.9 for long-versus-int colors. Only the Java identifier changes, so old and new files read the same. The property indices 8 and 9 also stay put. Any editor UI or external code that uses these indices keeps working, although a label that shows "dashed" for index 9 probably still needs a look.

A test should save an ellipse with a non-default flag and style, read it back at the current version, and check that index 9 comes back equal. A second test should read a pre-5.1 stream and check that index 9 is false and index 8 is 0.